Reordering a task list by drag in the tasks screen misbehaves: the moved list gets detached instead of simply taking its new position, and a reordered group does not reliably persist the order of all its member lists. A moved list should stay in its account at the new position, and every member of a moved group should have its order saved.

Today `onItemChanged` sets the new `order` on the list and then calls `taskList.group.removeFromParent()`. As the comment says, this detaches the list. For a group it then calls `group.create()` to rebuild it. That is teardown and reconstruction, not a reorder. The persistence loop also walks `taskList.group.title`, which by its name is the group's title and not its collection of member lists. So the group branch does not save each member as intended. What a reorder actually needs is to keep the list where it belongs and put the account's lists back into order. I will sort the group's `tasks` by order and, for a group, spread the orders out again. Then the loop over `group.tasks` can persist every member through `setTaskListOrder`. The non-group path still saves only the one list.

The sort probably relies on `TaskList.compareOrder`. That method subtracts the two orders, which can overflow when orders are far apart, so it should use `Integer.compare` instead. A test should check three things after `onItemChanged`. The list is still in its account. The lists come out sorted by order, including with very large or negative orders. For a group, `setTaskListOrder` is called once per member list.